Game screens set up their action-bar icons by passing a bare `1` as the position argument to `addMenuIcon`, `addIconFirst` and `addAction`. A reader cannot tell what that number means without looking inside `ActionBar`, and it is easy to mistype. The calls should name the position they intend, so the code reads clearly and stays in step with the action bar.

Right now the puzzle screen calls `actionBar.addMenuIcon(1, ...)` four times, for the setting, replay, career and rank icons. The other game screens do the same kind of thing through `addIconFirst` or `addAction`, always with `1`. As far as I can tell, `1` means "put this on the right side," but nothing at the call site says so. I'm adding a named constant, `ActionBar.POSITION_RIGHT`, on the action bar and using it at every one of these calls. That fixes the readability problem at its source. A per-activity constant would just scatter copies of the same value. An enum would mean changing the method signatures and every caller, and I don't need that here.

The constant must hold exactly the value that was passed before, so icon placement and order stay the same. I'll check that `ActionBar` defines it with that value and that the import resolves in each activity. I'm leaving `setAlwaysShowMenuIndex(1)` in the endless screen alone, because that `1` is an index, not a position. No tests need to change beyond a build and a quick look that the icons still appear on the right.